The camera recorder screen still sits on an opaque base class, e_2. Its setup goes through cryptic calls: z() hides the title bar and x().x(toolbar) installs the toolbar. The running state is read from a field called O on the recorder service, and the pulse countdown view comes from an outside library package. Nobody can tell at a glance what this screen does, and it does not line up with the other screens that now use the standard AndroidX activity. The screen should behave exactly as before, written against standard, readable APIs.

Right now cameraRecorderscreen_offScreen extends e_2. In onCreate it calls z() before setContentView and x().x(toolbar) before setting the toolbar title "Record Unlimited Videos". It checks cameraRecorderService_offScreen.O in two places: in updateRecordingUi, where a true value shows the status text and hides the camera selector and bottom bar, and in onCreate, where it restores the stop-button background and status text if a recording is already going. From where these calls sit, and from how the sibling settings and screen-recorder screens are being converted, z() is a "no title" window request and x().x is "set support action bar". So I am replacing this screen's base with AppCompatActivity and calling supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and setSupportActionBar(toolbar) directly. That matches what CameraRecorderSettings_offScreen and screenRecorder_offScreenOffScreen now do.

I could keep e_2 and just add comments, but the other screens are dropping their odd bases (e_2, BaseActivity). If only this one stayed behind, the code would be mixed again. Switching bases touches nothing else in this class beyond the two calls, and the order stays the same: the window feature is requested before setContentView, and the toolbar is set before its title.

For the service flag, I am reading cameraRecorderService_offScreen.isRunning instead of O. That means the service has to expose that name. It probably needs a rename on the service side, plus a check of every other reader of O; I still need to look at the service for that. The comments that mention O get updated with it. The PulseCountDown import moves to offscreen.video.background.camera.timePulse. That package has to exist and be used consistently in the layout XML that R.id.pulseCountDown comes from, or inflation will fail. The import of h.e_2 goes away, and h.g_2 still looks in use, so it stays. I am also making the companion constant zero non-private, probably so code outside this class can reference it.

To test this, I would open the screen while idle and confirm there is no title bar, the toolbar reads "Record Unlimited Videos", and the camera and bottom-bar controls show. Then I would open it while the service reports isRunning true and confirm only the status text shows, using the stop string and circle_btn_off_screen background. The pulse countdown should still inflate and run from its new package.